The decorate service no longer lines up with the reworked network API. Its public methods (filters, designers, schemes, scheme detail, quotations, rooms, goods, home cards, goods update) still call the old API method names, so it breaks as soon as the API interface is rewritten. These methods need to call the matching requests on the new API, keeping their names, parameters and results. Screens that list schemes or show quotations rely on them, and each call has to reach the right endpoint with its query, for example scheme detail sending both id and vrType.

Right now DecorateService is a thin layer: each method wraps one api call in asResource and passes its arguments through unchanged. That includes the nullable type for getSchemesByType and getSchemeDetail, and the living flag for getRooms. getFilters still calls api.getHotBuildingFilters. The other methods call names like getHomeFilters, listDesigners, listSchemes, getSchemeInfo, getSchemeDetail, getBaseDecorateList, listRooms, getDecorateGoods, listHomeCards and updateDecorateGoods. The API interface is being reworked so its methods are named after what the backend does. As a result these old names no longer match, and the service fails to compile against it.

The fix is to point each method at its counterpart and change nothing else. getHomeFilters goes to listAllStyleFilters and getDesigners to listRedDesigners. The scheme calls go to listAllSchemes, searchSchemes, getSchemeOutline and getSchemeById. The quotations go to queryBasicQuotation, querySoftHardQuotation and queryPartQuotation. Home cards go to filterHomeSchemes, and the goods update goes to confirmDecorateTrade. I could rename the service methods to match, but callers use the current names, so I keep them along with their signatures and the asResource wrapping. Pass-through behaviour stays as it is: null type values are still forwarded, and updates still take DecorateUpdateGoodsRequest, not DecorateRequest. The doc comment on getRooms still says api.listRooms. It will be stale after this and probably needs updating.

Most of the pairings follow from what each endpoint does, but getRooms mapping to querySoftHardQuotation and updateDecorateGoods mapping to confirmDecorateTrade are less obvious, so I want to check them against the API definitions. A locator-level test should go through ServiceLocator. It should call getSchemeDetail(1, 2) and confirm the request reaches web/scheme/search_scheme_by_id with id=1&vrType=2. It should also check that the result is parsed as SUCCESS with the response datetime carried through.